AdNetworkHandlerFactory routes AdMob banners, but banners that are not pending native ads have no proper adapter. Nothing reads their creative (VAST, MRAID or unknown) or reports their network, and non-JSON banners have no handler that follows their view. These banners should be read and tracked like pending JSON banners, through the same factory flow.

Today the factory calls getPayload(adReference) and then getFormat() on whichever transformer it builds. Only JsonMediatorAdapter defines those, as its own functions. So I move both into AdMetaDataExtractor as open defaults. The base getPayload populates only when the reference still holds an ad, then returns getPayload(). The JSON adapter overrides them. Then any extractor fits the factory's non-pending branch. In that same file I also switch to the isPending and adView properties and to JsonTemplate for the cache.

The new default adapter wraps a BannerAdRequest for AdFormat.BANNER and delegates to it. The request supplies the data and resolves the response type, and the mediator SDK's name supplies the network name. destroy repopulates the request with an empty reference, which probably releases the ad; I should check that BannerAdRequest handles a null ad there. A banner whose format is not JSON needs a handler that follows its view, so a thin subclass of DefaultFlowAdapter is enough. Tests should pin three things. A non-pending banner gets this adapter and its format comes from the request. A collected reference leaves the payload as "" when no data is held. A non-JSON format yields the default handler.